When the game is restarted after a cleanup (for example, coming back to it after it was left), the "keep screen awake" option stops working and the screen dims as usual. Sometimes the FPS monitor also keeps running after it was told to stop. The screen should stay awake after every re-initialisation whenever that option is on, and stopping the monitor should always stop it.

In the first-time setup the wake lock is acquired only when option 3 is on and wake_lock is null, and cleanup releases it. The re-init path sets up the profiler, sound and battery manager but never acquires the lock again. So after a cleanup and reInit the option quietly does nothing. I'll repeat the same guarded acquisition in the re-init block, next to registerBatteryManager, and update the comment to say reInit takes the lock again. The null check only helps if cleanup also sets wake_lock back to null after releasing it. That still needs a look, or the guard will skip acquiring it.

Monitor sets running to true at the start of run(), so a stopUpdating call made before the thread starts looping gets overwritten and the loop never ends. The flag is also a plain field read across threads. I'll make it volatile, start it as true, and drop the assignment in run(). A test should check that a stop before run exits at once, and that the lock is held after cleanup followed by reInit.